Two checks in SocketCodesTest can pass too early. The speed-match popup check and the 1014 recommendation check both look for the other user's nickname, but that name can also appear on the home list. The test should only move on once the actual popup or recommendation view is on screen, so that tapping its accept button is reliable.

In the match test, the code waits until "速配小美" appears in `main`. It then calls `findText(main, "正常接听")!!` straight away and taps its parent. The nickname is not unique to the popup, because the home list can show her as well. So the wait may return before the popup exists, and the non-null assertion on the button can fail. The 1014 test has the same flaw: waiting for "推荐小美" could match a home-list entry instead of the recommendation UI.

I'll wait on text that only the target view shows. For the match popup that is its "正常接听" button, and I'll tap the result of `waitFor` directly, which also drops the `!!` race. For the recommendation I'll wait for the heading "为你推荐", assuming that heading is unique to the recommendation view, which I still need to check. A short comment will say why the name is not used. After the change, the match test should still reach `VideoChatActivity` with the callee being `her`. The frozen-state check after 1017 stays as it is.